Code across the app refers to the RxJava disposable interface as `io.reactivex.disposables.b_2`. This opaque name hides what the type is. Every reference, including the sleep timer's subscription in `SleepTimerAction`, should use the readable `io.reactivex.disposables.Disposable` name without any change in behaviour.

In `SleepTimerAction`, the delay single is subscribed with a kind 1 `SleepTimerAction` wrapped in `MixAdCallbackAdapter`. The result of `.b()` is held as `io.reactivex.disposables.b_2` and then cast to `LambdaObserver` for `bookAudioDataProvider.timerObserver`, so the next restart can replace it. The type is the disposable interface, but its current name says nothing. I want every declaration to use `Disposable`, which matches how the surrounding comments already describe it.

This is a type-only rename across many files. `DisposableSubscriber`'s supertype, `StoreContext.onSubscribe`, and the local variables in the various view models fed to `disposables.b` all change together. Any file still naming `b_2` would stop compiling, so I need to sweep the remaining references too. The cast to `LambdaObserver` stays as it is and probably still holds, because that observer implements the same interface. There is no runtime behaviour to test. A successful build, plus the existing sleep-timer restart path still replacing `timerObserver`, is what should hold.